The scrolling screenshot of the evaluation detail list can hang its calling thread forever. If the list's adapter is missing or empty, the capture never reports back, and the background thread waiting for the bitmap never wakes. The wait can also end too early or wrongly, and the bitmap can be left over from an earlier capture. The capture should always finish, return nothing when no image was produced, and never block indefinitely.

Right now the worker thread posts `screenShotRecycleView` to `XHApplication.mMainHandler` and then calls `OBJECT.wait()` once, with nothing to check. The callback writes `bmp` outside the lock and then notifies. `screenShotRecycleView` returns early when the adapter is null or has no data, and in that case it never calls the callback, so the waiter sleeps forever. A bare `wait()` can also wake spuriously. If notify fires before the worker has entered `wait`, the wakeup is lost. The static `bmp` can also still hold an earlier result.

I'll add a static `captured` flag guarded by `OBJECT`. Before posting, I reset both `captured` and `bmp` under the lock. The callback sets `bmp` and `captured = true` inside the lock before notifying, and the worker waits in a `while (!captured)` loop. That handles spurious and early notifies. I prefer this to a timed wait because a timeout would only hide the missing callback. The real fix is for the empty-adapter path to call `onRecFinished(null)`. Afterwards a null `bmp` returns null instead of going into the stitching code. On interrupt I restore the interrupt status and return null rather than go on with a stale bitmap. Callers of this method probably need a look to confirm they handle a null result. A test should cover an empty adapter, which must return null without hanging, and a normal capture, which must return the fresh bitmap.